Multi-scale NJ mishandles cluster files that are read without their contents. When clusters are read from a binary cluster file and their items or sub-clusters are not loaded yet, the centroid distance matrix is built from empty clusters, so the tree comes out wrong. And when a sub-level cannot be built, for example because the cluster file has moved, the run fails inside the code instead of ending cleanly. Running on a lazily read cluster file should give the same tree as running on fully loaded clusters. A run whose file is missing should return no tree rather than crash.

Right now `MultiScaleNJ.execute` takes the cluster list from the dataset and passes it straight to `buildCentroidsDM`. Only later, inside the per-cluster branch that sets up `newClusterData`, does it check whether a cluster has an empty item list and an empty sub-cluster list. Only then does it replace that cluster with `ClusterIO.readBinaryCluster`, located through the dataset's map entry for the cluster id. So the centroids, and any work on small clusters that happens before that branch, see placeholder clusters with no contents. The loading also applies only to the cluster being expanded. The reloaded cluster is never written back into `clusterList`, so anything that later looks entries up by position or id still finds the empty one.

I plan to move the loading up front. Before the centroid matrix is built, I walk `clusterList` and replace each unloaded entry in place with the cluster read from `clusterDataset.getFilename()` at the offset the map gives for its id. Replacing in place keeps the invariant stated next to `buildCentroidsDM`: entry i of the distance matrix is `clusterList.get(i)` and carries that cluster's id. A loaded cluster keeps its id, so the lookups in `treeFromClusters` still line up. The inner lazy-load block then serves no purpose and goes away. Loading inside `buildCentroidsDM` would be the other option, but then the small clusters' trees would still get placeholders. Loading once at the top covers every later use.

The recursive expansion passes the same filename and map down, so sub-clusters that are not loaded get read at the start of the next level. If that read hits an IOException, execute probably logs it and returns null. The caller then calls `getNodeById` on a null tree. The caller has to check for null and return null itself, so the failure travels up to the top. A file that is missing at the top level should also end in null, which I still need to confirm against the existing IOException handling around this block.

The test should write a dataset with a nested cluster, holding sub-clusters 91 and 92, next to a flat one, 93. It reads the dataset back with `readBinaryFile(path, true)`, sets the filename, and runs with two levels to expand. It checks that the rows from 92 and 93 appear as valid nodes, and that node 91's cluster holds items 0, 1 and 2, which proves the contents were loaded. Then it points the filename at a file that does not exist and checks that execute returns null.